The shape geometry classes, CornerTabGuide among them, still build their outlines and bounds from the older path-command and rectangle types: MoveTo2, LineTo2, ClosePath2 and Rect3. Several sibling geometries (FramedGuide, SplitGuide, StarGuide, TwinBracketGeometry) are being moved to the shared command and rectangle types in the same pass. CornerTabGuide needs the same move so that every ShapeGeometry2 subclass speaks one vocabulary. The goal is for the corner tab to draw the same closed outline and report the same bounding box as before, only expressed through the common types. Callers of getBounds and the path method should see no change in geometry.

CornerTabGuide builds a single closed ShapePath. It starts at the left end of the bottomY line, rises through leftX and innerTopY to an apex at half the width, and comes back down symmetrically on the right through rightInnerX and innerRightX. It then runs along to the right edge, drops to height, returns to the left edge and closes. getBounds returns a Rect3 from 0, bottomY, width and height, each cast to int. The only thing that needs to change is the set of types. The bounds need the rectangle type that ShapeGeometry2's getBounds override now expects, which is probably Rect2, judging by the sibling classes. The path steps move from MoveTo2, LineTo2 and ClosePath2 to MoveTo, LineTo and ClosePath.

I am swapping types in place rather than adding adapters or keeping both sets. The sibling geometries make exactly the same substitution, and a mixed hierarchy would split rendering across two command families. Every coordinate stays as it is: the same expressions, the same order and the same int casts in the bounds. That keeps the outline unchanged. Two things still need a look. First, whether Rect2's four-int constructor reads its arguments in the same order as Rect3's. Second, whether the new LineTo and MoveTo take the same double pair. If either differs, the geometry would shift with no compile error. StarGuide still uses ArcToCommand2, so the arc command is evidently not renamed in this pass. It does not matter here, because CornerTabGuide has no arcs.

Other geometries that still reference the old types must be updated along with this one, and the imports must resolve to the new classes. A test should create a CornerTabGuide with known sizes and check three things: the bounds equal (0, bottomY, width, height); the path has one MoveTo, ten LineTo steps with the expected coordinates including the apex at (width/2, 0), and a final ClosePath; and exactly one path is returned.